Local SQLite lookups and saves misbehave for users whose phone is set to certain languages. Price checks, last-price dates, barcode structures, other-configuration saves, parameters, preferences and voucher searches can come back empty or fail, because the SQL text is built with the device's language settings. Numbers like user IDs, company IDs and type codes may then appear in a non-Latin digit script that SQLite does not understand. Every query must produce the same SQL on every device, whatever the user's locale, so that data loads and saves correctly for all users.

Every method in MobileOtherConfiguration builds its SQL by passing a QueryHelper template and its arguments to String.format with Locale.getDefault(). That covers the delete and insert of other configurations, isPriceExistOnDate, getLastPriceUpdationDate, the two getItemPrice variants, the last-sale lookups by item and by party, and getBarCodeStructureByItemGroup. The arguments are mostly numeric: userId, companyId, priceType, and literal codes such as 9, 5, 6 and 0. The resulting string goes straight into rawQuery or execSQL. Preferences, MobileParameter, MobileUserCompanySettings, MobileUserSecuritySettings and the voucher classes use the same pattern.

The cause is that %d, and any %f, honor the locale passed to format. For a locale whose default numbering system is not ASCII, probably Persian and some Arabic variants, the digits come out in that script. Grouping or decimal separators could also differ. SQLite reads those characters as text, not numbers, so a WHERE clause on user or company ID matches nothing, or the statement fails to parse. The failure is silent and depends on the locale, so it would work on most devices and break on a few. The fix is to format with a fixed locale. I'll use Locale.US everywhere so the SQL text is identical on every device. Locale.ROOT would also work. I'm choosing US because it is the common Android convention and behaves the same for integer formatting.

The code hints at a better long-term approach. The insert statements already take values as bound parameters; the MobileParameter comment notes that the user id goes in as bound parameter 1. Moving every query to bind arguments would remove locale formatting entirely. That means rewriting every QueryHelper template and every call site, and the batch values currently go through escapeSqlLiteral inside the formatted text. That is a much larger change with its own risks. Pinning the locale fixes the bug with a one-token change per call and leaves each query's text the same as it is on a US-locale device today.

Edge cases: some calls format a byte, such as the (byte) 27 voucher type, and some templates probably have no placeholders at all, like the insert templates formatted with no arguments. Those still go through format, so a stray % in a template matters as much as before. The locale change doesn't affect that. String arguments like itemCode, partyCode and the escaped batch are copied as-is under any locale, so their behavior stays the same. The partyCode-before-itemCode order in the party-wise last-sale query is intentional and must stay. I'm only changing the locale argument, not the argument lists.

The same substitution has to reach every class that formats SQL this way: the ones listed above, plus other voucher and inventory classes. I'll need to search the project for every String.format with Locale.getDefault() that feeds rawQuery, execSQL or compileStatement. Any format call that builds text for the user should keep the default locale. So I should leave UI formatting alone and only touch query construction.

A test should set the default locale to one with non-ASCII digits, for example Persian, and format a representative template such as the price-existence query with known IDs. It should check that the result has only ASCII digits and exactly matches the string produced under a US locale. An instrumented test that writes a configuration under that locale and reads it back through getItemPrice or isPriceExistOnDate would show the round trip works. The test must restore the original default locale afterward so other tests are not affected.